Tapping the story entry on the main screen requests the story categories. If the user leaves the main screen before that answer arrives, the late response is still applied to a fragment that is no longer attached, which can crash the app. A response that comes back after the screen has gone should simply be ignored.

StoryFragment's onSuccess callback for the category request only checks that obj is not null. It then casts the result to StoryNaviBean and goes on to build the category UI. Nothing checks whether the fragment is still attached, so a reply that arrives after MainActivity has finished reaches a detached fragment. Work there that needs a context or the fragment manager probably throws. The smallest fix is to require isAdded() next to the null check and drop the response otherwise. I could cancel the request in onDestroy instead, but it is unclear whether this request helper supports cancelling, and the guard also covers replies that are already queued. I will add a short comment so the intent is clear.

For the test in StoryTest, I sign in and build MainActivity through Robolectric. I click layout_story so the categories are requested, then finish the activity and pause, stop and destroy it. Then I let pending work run with Screens.settle(). The test has no explicit assertion: it only needs to finish without an exception, which shows the late callback leaves the gone screen alone.